Placement code in the coroutine lambda dispatcher cannot read or set the placement scope's motion-frame-of-reference flag, because that flag is private to Compose's PlacementScope. Offset placement needs to mark itself as a motion-frame-of-reference placement, just as withMotionFrameOfReferencePlacement does, and it must do so without a compile error.

This file already aliases Placeable and its PlacementScope as x0_2 and w0_2. Nothing in it can touch the scope's motionFrameOfReferencePlacement field, and the code that places offset nodes seems to expect a settable Boolean member named B on the scope. The field is private, so a suppressed-visibility call will not reach it. The other helpers in this batch use getDeclaredField with isAccessible, and I follow them here: a var extension B whose getter and setter reflect on PlacementScope::class.java. I look the field up on the declared class rather than javaClass. The scope at runtime is probably a subclass, and getDeclaredField on the subclass would not find a field declared in PlacementScope.

Callers have to set it to true, place, and then set it back to false, the way withMotionFrameOfReferencePlacement does. The field name is fixed to the Compose version we ship, so a rename would throw NoSuchFieldException. A test should set B, read it back, and confirm that the value is restored after placement.